Unmarshalling content whose type is handled by SignalTypeImpl does not process the parts it inherits from the multimedia content base type. When a Header child in the MPEG-7 namespace, a mediaTimeBase, mediaTimeUnit, timeBase or timeUnit attribute, or plain text reaches the fallback paths, the Unmarshaller hands the event back to a fresh copy of its own handler instead of the base type's handler. Inherited data is then lost or parsing goes wrong. Signal content should unmarshal its inherited header and time attributes the way the other multimedia content types do.

In several event methods of SignalTypeImpl's Unmarshaller (enter element, leave element, enter attribute, leave attribute and text), the state-0 fallback spawns a child handler with return state 1. It builds that handler as `((org.caltatro.mpeg7.impl.SignalTypeImpl) SignalTypeImpl.this).new Unmarshaller(context)`. The handler it spawns is the same kind of handler that is already running. For a Header element, for the four time attributes, for an empty-named attribute and for the final catch-all branches, control goes back into SignalTypeImpl's own state machine at state 0. The base type's fields never get to parse these inputs.

The cause is how Java picks the inner class in a qualified `outer.new Inner(...)` expression. The static type of the qualifying expression decides which `Unmarshaller` is meant. Casting `this` to SignalTypeImpl selects SignalTypeImpl.Unmarshaller. To delegate to the superclass, the qualifier's static type has to be the superclass. Then `.new Unmarshaller(context)` resolves to that class's nested Unmarshaller, bound to the same outer instance. The spawned handler then fills in the inherited state of this object.

I cast to org.caltatro.mpeg7.impl.MultimediaContentTypeImpl at each of these call sites. Ink and Audio in this change do exactly the same. InkContentTypeImpl and AudioTypeImpl, which both extend MultimediaContentTypeImpl, currently qualify with their own class and are being switched to the MultimediaContentTypeImpl cast. HeaderTypeImpl is being switched to delegate to Mpeg7BaseTypeImpl in the same way. The cast only compiles if SignalTypeImpl really has MultimediaContentTypeImpl as an ancestor. That is probably true, but I still need to check the class declaration. I also considered constructing `new MultimediaContentTypeImpl.Unmarshaller(context)` directly. I rejected it because a non-static inner class needs an enclosing instance, and it must be this object so the parsed values land on it. The cast keeps both the binding and the style used elsewhere.

Edge cases: the return state stays 1 at every site, so only the handler type changes, not where control resumes. The branches that spawn a handler also keep the same conditions: the "Header" plus "urn:mpeg:mpeg7:schema:2001" check, the attribute names, and the empty local name and URI. The `case 2` and later branches, which read the "href" attribute, are not touched. I need to make sure the superclass Unmarshaller reverts to the parent cleanly when it meets content it does not own. Otherwise the delegation could stall rather than return.

Beyond this file, the same pattern of a subclass spawning its own Unmarshaller in a fallback that should go to the parent probably exists in other MultimediaContentTypeImpl subclasses. Those need the same review, alongside Ink, Audio and Header. I should search the impl package for qualified `.new Unmarshaller` calls where the cast names the enclosing class itself.

A test should unmarshal a Signal instance document that carries a Header element and the mediaTimeBase, mediaTimeUnit, timeBase and timeUnit attributes. It should assert that each comes back populated through the inherited getters. It should also confirm that parsing finishes without looping or throwing. A second case with none of the inherited content should still unmarshal, to pin down the plain fallback path.